The test where a passenger cancels an accepted ride clicks the status area as soon as the ride screen opens, before the driver's card has loaded. That makes the test racy and unlike real use. It should wait until the driver's details are visible, as a passenger would.

In passengerCancelsAndGetsTheReasonPage, the test creates a ride in statusAccepted, opens it, and right away clicks statusLayout. It then waits for the latest AlertDialog to be showing with the cancelamento_title title. The screen probably loads the driver's data asynchronously. It may also pop up a driver-related dialog once that data arrives. If so, clicking before the load finishes can race with it. ShadowDialog.getLatestDialog might then return the wrong dialog, or the cancel dialog could be replaced by one that shows later.

My fix is to wait, before the click, until the nomeTaxistaT TextView reads "Joao". I use AppDriver.waitUntil, the same helper the test already uses for the dialog. That needs a TextView import. Once the name is on screen, the driver's card and any dialog tied to it have settled, and the click plus the cancel-dialog wait then check only the cancellation flow. "Joao" is presumably the driver name in the ride fixture; I should confirm that Rides.create seeds it. The assertion also pins down that the accepted ride shows the driver's name.